The nickname screen still imports the user login helpers, user API, HTTP request type and navigation utilities from the old support.common packages. Other screens in the mine module are being moved to the new login, HTTP and activity utility packages. This screen should use the same classes so the module builds against one set of dependencies and the old packages can eventually be dropped. The behaviour of the nickname update must stay exactly as it is.

Today NicknameFragment sends the new nickname through UserApi.replaceNickname with a BaseCallback. Its onSuccess and onFailure take a HttpRequest from support.common.base.http. Before delivering a result it checks the host activity with NavigationUtils.isActivityInvalid. It also imports LoginManager from support.common.app.user.data. The sibling fragments, UserAvatarSelectFragment and PushSettingsFragment, now call LoginApi from project.sports.app.user.login and receive RequestCall from app.http in their callbacks, and UserAvatarSelectFragment uses ActivityUtils from app.util. Leaving this fragment on the old types would break the callback signatures once BaseCallback hands over a RequestCall. It would also keep the old packages in use for no reason.

The fix is a straight swap of names. I point the imports at project.sports.app.user.login.LoginManager and LoginApi, app.http.RequestCall and app.util.ActivityUtils. I call LoginApi.replaceNickname with the same arguments and change both callback parameter types. I don't add a wrapper or adapter over the old API, because the other screens already call the new classes directly. The logic itself stays the same. A delivered response that reports failure still shows only the server's message and keeps the screen open. onFailure stays empty. An invalid activity still means no result and no finish. I still need to check that LoginApi.replaceNickname has the same signature and semantics as the old call, and that the LoginManager import is still used. A test should pin down three things: a success response delivers the nickname and closes the screen, a failure response leaves the screen open, and nothing happens when the activity is invalid.